The international "sports" section has no test making sure it shows only headlines from its own feeds. If headlines from other sections leak in, or its own feed items go missing, nothing catches it. A regression test is wanted that pins down exactly which headlines appear.

The headlines tests already check the local section. The category header test, for example, opens it through openLocal() and inspects the HeadlinesAdapter. Nothing yet covers an international section that opens from the home menu. I want a test that starts the app with HomeTest.startApp() and opens the "sports" menu item through openMenuItem. It then waits until the shown headlines list is non-empty and progressLayout is GONE, so loading has finished. Asserting before then would be flaky and could pass on a partial list.

Within this one file only the test changes. The assertion compares the whole list, in order, to exactly "b1" and "s1". That pins both things at once: headlines from other sections do not appear, and both of this section's items do. The expected titles probably come from the test feed fixtures, which I still need to check so that these are really the sports feeds' items. If the production code mixes in other sections' feeds or gets the order wrong, this test fails.